Nothing checks that the home screen's shop tiles lead where they should. With a community that has a shop selected, tapping the supermarket tile should open the new shop screen for that community's provider and its convenience-store menu category. Tapping the group-buy tile should open the group-buy list titled with the community's service station name. Both tiles depend on data that arrives after the home head loads, so a regression could quietly send users to the wrong shop or category. A Robolectric test should lock this behaviour down against the test server.

The shop tests cover screens reached directly from intents, such as ShopNewActivity and OrderCreateActivity. The path from HomeActivity is not covered. On the home screen, the supermarket tile (ll_supermarket) and the group-buy tile (ll_groupbuy) build their intents from whatever the home head has fetched for the saved community. That means provider id, industry category and provider name. If that wiring drifts, the tiles still open something, but with the wrong extras, and nothing catches it.

To drive this I need a community in CommunityPrefs before HomeActivity starts. I build a CommunitysItemEntity with neighbourhood id "101", name "锦绣花园" and city "53", and save it through CommunityPrefs.getInstance().saveCommunity. The head loads asynchronously, so clicking right after setup would race the network. I need a signal that the head's data has landed. The ad banner autoView_master is a ConvenientBanner whose first child is a ViewPager. Once that pager has an adapter with at least one page, the head response has been applied. I wait on that condition with TestServer.await, guarding every step so the lambda never throws while views are still missing. A simple delay would be flaky. Checking the tiles' visibility probably says nothing, since they likely exist from inflation.

After the wait, I click the supermarket tile and take the started intent with the existing OldShopScreensTest.started helper. I assert that the component is ShopNewActivity, that providersId is "1", and that the serialized IndustryListEntity under "industry" has category name "便利超市". Then I click the group-buy tile and assert that the component is GroupBuyListActivity and that providersName is "锦绣花园便民服务站". These values have to match what the test server returns for community 101. I still need to look at its fixtures to confirm them rather than assume.

This needs new imports for ViewPager, ConvenientBanner, GroupBuyListActivity, HomeActivity, CommunityPrefs and CommunitysItemEntity. The saved community may leak into other tests if prefs persist across them. Robolectric usually resets app state, but that is worth confirming. No production code changes for this.